Many reply callbacks and runnables assign MainActivity.defaultStatus to a local variable, such as status or i, that nothing ever reads. In MapReply this happens in every switch branch. These dead reads clutter the reply paths and hide what each branch actually does. They should go, and every reply should behave exactly as it does now.

In MapReply.invoke, each case copies MainActivity.defaultStatus into a local int called status. No branch reads it. Modes 1 and 3 and the default branch call result.success(data). Mode 2 calls success(data) only when data is non-null and otherwise takes its else path. The same unused local appears in ObjectReply, ListReply, ErrorReply, IntegerReply, the task runnables, FilterPredicate, BluetoothDeviceMapper and others, so I am removing it everywhere, not just here. I am deleting the lines outright rather than putting the value to use, because no caller depends on the local.

The one behavioural edge is that reading a static field can trigger MainActivity's class initialization. It still needs a look whether defaultStatus is a compile-time constant and whether any side effect relies on that read. It probably does not. Once the reads are gone, MainActivity.defaultStatus may have no readers left, so I should check the remaining files. A test should pin down that each mode still calls success or error exactly once with the same arguments.